Tests that wait on a condition through the main-looper helper hang when a screen under test runs an animation. The helper never gets back to checking the condition or its timeout, so the test stalls. Waiting should keep polling and time out normally even while animations run.

Wait.until loops forever, and each turn it calls idle() on the shadow of the main looper, then checks the condition, then compares against a deadline built from TIMEOUT_MS. The trouble is that idle() only returns once no task is due at the looper's current time. A running animation keeps posting requests for the next frame, so a task is always due, idle() never returns, and neither the condition nor the timeout is ever checked. The test just hangs instead of failing.

I'm replacing the call with idleFor(Duration.ofMillis(50)), which moves the looper's clock forward by a fixed step and runs only what falls due inside that window. That caps each turn, animations still advance, and Parse callbacks posted from background threads still run. This needs a java.time.Duration import. I'd rather not disable or pause animations, since that reaches into code outside this helper. A test should pin down that a condition set while an animation runs is still seen, and that the helper times out instead of hanging.